The contact info base activity uses vague member names. `contactTitle` actually holds the phone label. `selectedValue` and `selectedLabel` hold an account name and an IBAN. `isBlank` and `showToast` are also vaguely named, and there is no easy way to ask whether a contact group has any entries. The names should say what the members hold, and subclasses should get a simple check for an empty group, so the screen's code is easier to follow.

Today ContactInfoBaseActivity exposes `contactTitle`, `selectedValue` and `selectedLabel`. None of these names says what the field holds. I am renaming them to `phoneLabel`, `accountName` and `iban`, which probably matches how the subclasses fill them. `isBlank` becomes `isEmptyValue`. Its behaviour stays exactly as it is: null, or a string whose trim has length zero. `showToast` becomes `showError`, since it is used to report problems. It still shows a short Toast. The spinner listener class is renamed to SpinnerSelectionListener, because the old ContactSpinnerListener name tied it to contacts. I am also adding `hasItems` for a ContactInfoGroup. It returns false when the group is null, when `getList()` is null, or when the list is empty. That saves callers from repeating the null checks before they iterate, which they otherwise have to remember.

These are public members on an abstract base. Every subclass and any generated code that references the old names must be updated in the same pass, and the listener class itself must be renamed where it is declared. I still need to check those call sites. A test should pin down that `isEmptyValue` treats null, "" and "   " as empty and "a" as non-empty. It should also confirm that `hasItems` handles a null group, a null list, an empty list and a list with one item.